When an FCM push notification includes a banner image URL and the image fails to load, the notification is never shown, so the user silently misses it. A failed banner load should still post the notification, just without the image.

Right now showNotification builds the plain NotificationCompat builder first. If there is a banner URL, it asks Glide for the bitmap and only calls mNotificationManager.notify from onResourceReady. The onLoadFailed callback just returns false, so a bad URL, a network error or a decode failure drops the notification entirely. The method's doc comment even states that a failed load posts nothing. Without a banner, the plain builder is posted immediately.

The smallest fix is to post the already-built plain builder with the same notificationId from onLoadFailed. I'll keep returning false so Glide's normal failure handling still runs. I'd rather not post the plain version up front and then replace it on success, because that could flash or alert the user twice. The doc comment needs updating too. A test should check that a failing image URL leads to exactly one notify call with the plain builder, and that a successful load still posts only the banner version.